The shared request-building helper that adds a final string field to a JSON request body and wraps it for the call is named just `v`. Every proxy that uses it is hard to read at a glance. I want it to have a descriptive name across all call sites, with request behavior unchanged.

Right now `CommonHelpers.v` is called in many proxies: M2 resolveMention, RepositoryService calls, code review edits, team directory, marketplace apps, calendar and others. Each call passes a builder context, a field name, a string value and the root node, and gets back the wrapper handed to the service call. The single-letter name says nothing about the fact that it writes a string field and returns a wrapper. Readers end up adding comments like "puts id into the node and wraps it" to explain it. Renaming the helper itself to `addStringFieldAndWrap` makes the intent self-evident. The signature and argument order stay the same, so every call site changes only in the name.

The rename has to reach every caller, including ones in files I'm not touching here, or the build breaks. So I'll search the whole project for `CommonHelpers.v(` rather than trusting a partial list. A few comments describe ordering, for example that a field is "added last", and those stay accurate. Existing proxy tests that check the serialized request bodies should keep passing unchanged. I'd confirm field names and values, and that a null value is passed through as before.